The history window still works with the old data classes for summed-up keyword positions and for per-session result rows. The data package is being reorganised so that each class maps to one table or one summary and its name says so: a summed position for a site, keyword and engine, and a seanse result row. The history window should build and behave as before against these renamed classes. Grouping positions by engine and keyword, and finding a session's entry by site, engine and keyword, must stay the same.

Today HistoryDialog imports PositionRecord and SessionEntry. groupPositions walks an array of PositionRecord, reads the public engineId of each record and builds a map from engine id to a map from keyword id to position. findEntry iterates dialog.sessionEntries, casts each element to SessionEntry, and returns the first one whose getEngineId, getKeywordId and getSiteId all match. Otherwise it returns null. The data package now has KeywordPosition, with public final engineId, siteId, keywordId and position fields, and SeanseResult for the per-session result rows. So the dialog needs to move to those types.

I keep this a pure type swap. KeywordPosition still exposes engineId as a public field, so the grouping loop reads the same field. I assume SeanseResult has the same getEngineId, getKeywordId and getSiteId accessors, so the matching condition and the null fallback stay exactly as they are. I could add an adapter or keep the old class names as aliases, but that would hide the new one-class-per-table structure the rest of the package now follows. The raw Map and Iterator style also stays; changing it here would mix unrelated edits into a rename.

One point to check: sessionEntries must actually hold SeanseResult objects after a session is selected. If the code that fills it still produces the old type, the cast fails at runtime, not at compile time. Whatever calls groupPositions also has to pass KeywordPosition arrays, which probably means the DAO that returns best or latest positions. A test should pin that findEntry returns the matching SeanseResult only when all three ids match and returns null otherwise. It should also check that groupPositions nests the positions correctly by engine and then keyword.